Closing the book dubbing screen, for example with its back arrow, leaves it listening for the app's audio upload events. Later uploads still reach the dead screen and can commit a dub for it, and the activity is held in memory. Once the screen is gone, uploads should no longer affect it.

In initData, BookDubActivity registers an anonymous UpLoadFileListener with WisDomApplication through registerUpLoadStateChangeListener. Nothing ever keeps a reference to it, and the teardown where mediaPlayManager is released never removes it. The application-wide listener collection therefore keeps the listener after the activity is destroyed. Because it is an inner object, it also keeps the activity alive, and its completion callback can still trigger dub-commit logic for a screen the user has left.

The fix is to keep the listener in a nullable field, register that same instance, and unregister it in the same teardown method that releases the player. I do it there rather than in onPause or onStop so that a screen that is only in the background still hears its own upload finish. Passing null to unregister, if initData never ran, probably does no harm, but it is worth checking in the application class. A test should record the size of the app's listener set before the activity starts. It should then leave via iv_back, drive the lifecycle through destroy, and assert the count is back where it started.